Each role's Robolectric UI tests carry their own sign-in and screen-reading helper. The supervisor tests use one helper and the ASM tests use another, and their names do not line up, such as SupervisorSession versus AsmApp. Adding tests for another role, such as the salesman's visit flow, would mean writing a third copy. I want one shared helper that signs in as any user with a given username and password and offers the same menu and view-reading calls. The existing supervisor and ASM tests should keep checking exactly what they check today.

Today SupervisorCreateCustomerTest calls SupervisorSession.signIn() with no arguments, so the supervisor credentials live inside that helper. It then goes through SupervisorSession.menu, texts and shownText. The ASM tests do the same through AsmApp with the same call shapes. These helpers differ mainly in which account they log into. The upcoming sale-role tests, like the visit start/end flow, need the same operations for sale01.

I'll introduce a single RoleSession in the com.jalrolix package. Its signIn takes the username and password explicitly, and it keeps menu, texts, views and shownText, plus a text(app, id) shortcut for the new tests. I could keep per-role wrappers that delegate to the shared one, but naming the account at the call site makes it obvious which seed user a test depends on. It also removes a layer that would only hide two strings. This test therefore signs in with "sup01" / "sup01pass", and I assume those match what SupervisorSession used internally. I need to confirm that, because a wrong password would fail every supervisor test at login rather than at an assertion. Because RoleSession sits outside the supervisor package, each test needs an explicit import.

The test's behaviour must not change. It still checks the "Create new customer" title, that "Cafe" appears among the type spinner's entries, the code error, then the name error, then the "Agree" confirmation. The other supervisor tests, SupervisorStaffPosition, CustomerList and CustomerNotPsds, get the same mechanical swap. AsmCreateCustomerTest moves to asm01. Once nothing references SupervisorSession and AsmApp, they can be deleted, but I'll grep first.